Asserting a response against a WADL representation overwrites the representation's declared element with whatever root element the response has. After an unexpected body such as an error element, the representation is left pointing at the wrong element, and later validation goes wrong. The declared element should stay as it was.

In WadlValidator, each asserted response takes its root element name through getResponseBodyElementName and writes it into the representation with setElement every time. The check then compares representation.getElement() with that same name. After this write the comparison always succeeds, so the schema check runs against whatever element came back. Worse, the mutation persists: once a response with a different root, such as an error element, passes through, the representation now claims that element, and the model the user built is corrupted. The cleanest fix is to fill in the element only when the representation has none yet. That keeps the existing behaviour of learning an element for representations that never declared one, while leaving declared elements alone. With the element kept, a mismatched root now makes the equality check false, so schema validation is skipped for it rather than applied to the wrong element.

In the existing test, I'll push an extra response with an error root through assertResponse. Then I'll assert that the representation's element is still the urn:shop item QName. How that mismatched response should itself be reported probably deserves a separate look.